In ConnectTestActivity, the doc comment about rejecting a second connect is attached to the wrong place. It sits above the connectToServer/disconnectServer aliases rather than above connect. Readers and IDE tooltips therefore describe the aliases wrongly, and connect itself shows no documentation. The comment should document connect.

The KDoc block says a second connect is rejected while a connect job is active or the socket already reports connected, so two tasks cannot race to fill the shared socket and stream fields. That describes the guard at the top of connect: it checks connectJob?.isActive() and socket?.isConnected, then shows a toast. Because the block sits above the line comment and the one-line connectToServer alias, tooling probably binds it to connectToServer. connect, which holds the guard, stays undocumented.

I'm moving the block down so it sits directly above connect and leaving the aliases with their own line comment. I considered rewording the block to fit the alias, but the text talks about the guard's behaviour, and that belongs on connect. Behaviour doesn't change. There's nothing new to test beyond confirming that the connect/disconnect paths still build and that connect's guard still rejects a repeat call.